When the user makes a backward selection in a text box, with the anchor after the caret, and then types or pastes over it, the new text goes in at the wrong place. The selected text is removed correctly. The replacement, though, is placed at the original anchor offset instead of where the deleted range began. Hyperlink continuation, text rules and undo then work from that wrong offset too. Replacing a selection should put the new text at the start of the removed range no matter which way the selection was made. Undo should restore the removed text at that same place.

Separately, merging two consecutive remove edits can fail when the first edit has no removed text. That case should just decline to merge.

When the selection is non-empty, doWork already deletes it and moves the caret to Math.min(selectionStart, selectionEnd). Then, to insert newTextS or newTextP, it sets the selection back to selectionStart, which is the anchor. For a backward selection the anchor is the higher end. After the deletion that offset lies past the collapsed point, and it may be past the end of the text. The same selectionStart is used for the hyperlink lookup just after the insert, for the range that gets linked or unlinked, and for the TextRules.get().textInserted call. undoWork has the same flaw: it reinserts removedText at selectionStart, so undoing a backward replace puts the old text back in the wrong place.

My fix is to compute the lower end once and use it everywhere. If selectionEnd is -1 there is no range, so the lower end is selectionStart. Otherwise it is Math.min(selectionStart, selectionEnd). I'll store this as a local next to addedLength and use it for the insert position, the attribute probe at lowerEnd + addedLength + 1 and its bounds check against getTextLength(), both setSelection calls that cover the inserted run, and the textInserted call. In undoWork I'll use the same expression inline where removedText is reinserted, and update the method comment to say "lower end" instead of selectionStart. I considered normalizing selectionStart and selectionEnd when the edit is built, but the caret restore and the selection restore in undo probably depend on the original direction. So I'll leave those fields untouched and only change where insertion happens. The caret setSelection(caret, -1) path stays as it is.

The -1 sentinel needs care. Math.min alone would return -1 when there is no range, which is why the explicit check is needed. A forward selection and a plain caret insert give the same offset as before, so only backward selections change behaviour. The bounds check for the hyperlink probe keeps its strict less-than comparison and only moves with the new base offset.

In the concatenation code for two TYPE_REMOVE edits, removedText.getText() is called before the null check on removedText. That check sits further down, after the text comparison. I'll move the early return false above the dereference and drop the later copy. The check on second.removedText stays where it is.

Tests should cover these cases. First, a backward selection replaced by typed text should leave the new text where the selection began. Second, undo of that edit should restore the original string exactly. Third, typing just before a hyperlink after a backward replace should pick up the link from the character following the inserted run, the same as for a forward selection. Fourth, a caret-only insert, where selectionEnd is -1, should behave exactly as before. Finally, trying to merge two remove edits where the first has null removedText should return false without throwing.